The OTP prompt's list of verification types still uses its own item type, OtpTypeItem. The security page and the set-up lists use a shared verification row type. The prompt should take that shared row type, so that all screens build and pass the same list items without converting between them.

Today OtpViewImpl's setTypes takes a List<OtpTypeItem>. It wraps the list in a SetTypesCommand, which keeps the reference as given, and queues the command on the view command queue. The OtpView interface declares the same signature. The security page's list now uses the shared verification.VerificationItem row, and the verification-type prompt aliases it too. That leaves the OTP prompt's type as the one that differs. Any presenter feeding it would have to map between the two row types for no reason.

I'll change only the element type, in both the OtpView interface and the implementation's command field and constructor. The command name "setTypes", the r4.a_2 strategy class, and the no-copy, no-null-check handling stay exactly as they are. A type alias in the otptypes package is another option, but pointing straight at VerificationItem keeps one name in the code. The presenters and adapters that build or read OtpTypeItem still need a look and must switch over. A test should check that setTypes delivers the same list instance to attached views through the queue.